The trace home screen does not line up with the shared session and API code it depends on. That code has been reorganized. UserSession now lives in the _comm util package. Drafts are listed through the session helper. The trace API names its request, query-building, page-type and permission calls differently than before. Because of this, the home activity no longer builds. The fix should point the screen at the current names so it compiles again. Its behavior must not change: the draft count, the three-item recent REALTIME list, the permission refresh and the statistics tiles all work as they do today.

Today the home activity imports UserSession from the _comm session package. It counts non-ARCHIVED drafts by iterating draftStore.load(userId). It loads the recent list through api.request with TraceApi.query and TraceApi.pageType. It refreshes permissions with api.fetchPermissions and fetches statistics through api.request with TraceQueries.statistics. The shared pieces these calls lean on have moved or been renamed. The uploader and capture screen now use api.get, TraceApi.buildQuery, a helper getDraft keyed by userId, and the util-package UserSession. So this screen is the odd one out and will not resolve its symbols.

I want the smallest alignment, not a redesign. I repoint the UserSession import to the util package. The draft tally goes through sessionHelper.listDrafts(api.session.userId), since the capture activity already reads drafts via sessionHelper rather than a separate draftStore. The recent query becomes api.get with TraceApi.buildQuery and TraceApi.pageTypeOf. Permissions come from api.currentPermissions, and statistics use api.get with the same Stats class and the existing cast. I could keep thin adapter methods with the old names on the API, but that splits the vocabulary across screens, so I won't.

One detail matters. The recent-list call goes through a lambda, and a generic page type might not be inferred there. So I give the explicit type argument TraceModels.Page<TraceModels.Record> on api.<...>get. That way the page callback still receives a typed page. The query arguments stay exactly as they are: villageId, source REALTIME, all false, page 1, pageSize 3. The counting rule also stays: every draft whose state is not ARCHIVED, appended to the fourth tile only when above zero. The token checks in onRecentLoaded, onPermissionsLoaded and onStatsLoaded are untouched. Whether listDrafts returns drafts in the same shape and filtering as the old load still needs a look.

A test should confirm that the home screen builds. It should check that the draft badge counts only non-ARCHIVED drafts for the current user. The recent request should carry the same parameters and decode into Record pages. The statistics call should still map to Stats. The permission refresh should still dismiss any showing filter dialog before the request.